VideoConfig gives no way to tell whether the active camera faces the front. It also still refers to the old RecorderCore class, which the recorder code is moving away from. Code that has to handle mirroring, metering or orientation per camera needs that information available from the video configuration.

VideoConfig holds a videoSize typed as RecorderCore.IntPair plus a values array of 20 ints, and nothing in it records which camera is active. The recorder is being renamed around RecorderCoreImpl. CameraUtils.findVideoSize already returns RecorderCoreImpl.IntPair, and CameraMedia and AEFragmentLayer now call RecorderCoreImpl.getInstance(). So the import and the videoSize field type here have to change as well, or this file stops compiling against them.

For the facing direction, I considered putting a flag in one of the spare slots of values. A plain boolean field with a setter and getter is clearer, and it doesn't eat a slot that other code may read by index. The flag defaults to false, meaning back-facing, until someone sets it. It should be set when the camera opens or switches. CameraRecorder already has isFrontCamera(), so that is probably the place to call it from, but I still need to check the exact spot. A test should confirm that the flag starts false and holds whatever value was set last. Because the class is Serializable, a test should also confirm the flag survives a serialize round trip.